In FilesTest, the chain of reflective lookups that reaches a chat's conversation (from rootItem through entry to conversation) is written out in full in two separate places. This makes the tests harder to read, and a change to that object path would need matching edits in both spots. I want that navigation defined once, with test behaviour unchanged.

Right now transferIn builds the conversation with three nested Phone.field calls, rootItem then entry then conversation, and then walks itemList, tail and value. The test that reopens a chat and checks that the head item's valueText is "a file" repeats the same three-step lookup into a local variable. The duplication is the only issue. Nothing is broken, but the two copies could drift apart.

I'll add a small static helper, conversationOf(chat), that returns that nested field, and call it from both places. That also removes the now-pointless local conversation variables. A shared field in the test class doesn't fit, because each chat object comes from Phone.waitFor at runtime, so a function is the right form. The helper throws Exception just as transferIn does, so callers need no changes. Behaviour stays the same: the same fields are read in the same order and the assertions are untouched, so the existing tests passing still is the check. No new test is needed.